The view interfaces name their callback methods in PascalCase, for example OnItemClickListener and OpenExamRecord. That breaks Java naming conventions and makes the methods read like listener types. They should be renamed to lowerCamelCase names that describe the action, such as onItemClick, so the contracts read consistently.

In EduPlanGroupPresenter.initRecycleView, the adapter's click lambda calls mView.OnItemClickListener(position). That method is declared on EduPlanGroupContract.View, and EduPlanGroupFragment implements it by starting EduPlanFragment for that position. TermQueryBaseContract declares the same misleading name with a generic item type, used by the class schedule and score query screens. The name reads like a listener interface rather than a callback, and its capital first letter breaks Java method naming. I am renaming it to onItemClick everywhere and keeping the arguments as they are. The edu plan group still passes only the position, while the class schedule and score presenters still pass the item data.

The rename has to reach every declaration, implementation and call site at once or the build fails. That covers both contracts, the three fragments and the three presenters. I am also lowercasing OpenExamRecord to openExamRecord in the exam list, and other PascalCase view methods probably need the same treatment. There is no behaviour to test. A successful compile is the real check, and a click on an edu plan row should still open the matching plan.